Several activities carry casts that do nothing. Examples are `(View)` on `findViewById` results that are already assigned to a `View`, and `(int) 0` used as an integer literal. These add noise and trigger lint warnings. The code should read cleaner, and its behaviour must stay exactly the same.

In AlbumImage the back button is found twice with an explicit `(View)` cast. In onCreate it is looked up through `backButton` and then `backButtomClickArea`. In `Ocultar1` it is looked up directly. `findViewById` already returns a `View`, so the cast is redundant. Dropping it changes nothing at runtime. The click listener and the `setVisibility(View.INVISIBLE)` call behave as before. I keep the casts that do narrow the type, such as `(TextView)` for `textdesc`, because those are needed.

The same pattern appears across the project, so I clean it up consistently. AlbumGallery, AlbumCM, Pasarelas and Commerce have the same `(View)` casts. BaseActivity casts to `RelativeLayout` and then assigns to `View`. Commerce also writes `(int) 0` in its index comparisons, and Pasarelas has `addView((v))`. None of this has testable behaviour. It only needs to compile. Manually checking that the back buttons still navigate is enough.